Toast calls across the app pass a bare 0 as the duration, and a few places lean on comments to explain that 0 means a short toast. Readers have to remember what the number means. The durations should be written so they explain themselves, with no change to what users see, and the same goes for other raw Android constants.

In MainActionTask the favorite-check branch shows three toasts: one when favoriteMonitor.checking is already true, one when the library has no favorites, and one after favoriteMonitor2.start(true). Each passes the literal 0 as the duration. Elsewhere, in DetailSwitchErrorHandler and PlayerDelayedAction, comments spell out that 0 is Toast.LENGTH_SHORT. That is a sign the bare number is unclear. I'll pass Toast.LENGTH_SHORT by name. It has the same value, so behavior stays the same and those comments can go.

The same sweep applies to other files. CacheTask, MainActionRunner, ActionCallback, PlaybackStarter, ActivityTask, ActivityAction and ActionClickListener4 have the same toasts. Raw visibility numbers become View.GONE and View.VISIBLE. ActionHandler's 8388627 gravity becomes Gravity.START | Gravity.CENTER_VERTICAL, which needs the Gravity import. Where View isn't already imported, that import will need checking. No tests are needed beyond the build, because the values are the same. The messages and the branch logic, such as the checking guard and the empty-favorites guard, stay the same.